View models lose their state when Android kills the process in the background and later restores the screen. Screens come back empty or reloaded, for example agenda days, exhibitor categories and notes, or profile country choices. Each view model should be able to keep its own state through that cycle. View models with nothing to keep should need no extra work.

Today BaseViewModel has no saved-state contract of its own, so anything a screen holds is lost when the process dies. I am giving each view model a state object that can go into the saved-instance Bundle. To make that work, whatever the view models keep has to be Parcelable, which is why the exhibitor note and category models and Country get parcel support. For the base class I want a default that carries nothing: a nested State that implements Parcelable, writes nothing and reads back a fresh instance. The doc comment says that view models with real state override initState. So subclasses return their own richer state, and the rest inherit the empty one.

The default needs a public static CREATOR, otherwise reading it back from a Bundle fails. A subclass of State that adds fields must also declare its own CREATOR and write its own fields; it cannot rely on the empty one. The wiring that saves and restores this state, and the initState hook itself, still need a look. A test should write State into a Parcel, rewind it, read it back through CREATOR and get a non-null instance. It should also check the new models survive a Parcel round trip, including null dates stored as -1.